The class search list misbehaves in three ways. It crashes when there is no current institute. It shows the admin badge on the wrong rows, because it compares the class ID rather than the owner against the logged-in user. And recycled rows keep the previous class's avatar when a class has no image. Each row should render correctly and independently of the row it reuses.

In the adapter's getView, the view-holder setup reads the add-member flag with `new DatabaseUtils().getCurrentInstitute().getAddMemberFlag()` with no null check. If the user has no current institute, for example on an individual account, this throws. I'll store the institute in a local variable and only hide the invite layout when it is non-null and the flag equals "0". The admin check compares `getClassId()` against `userId`, which is comparing unrelated IDs. It should compare against the class's `getUserId()`. I'll call `userId.equalsIgnoreCase(...)` so a null owner id on the item doesn't throw. I'm assuming `userId` itself is set, which still needs a look.

The avatar load only runs Picasso when there is an image. Otherwise it does nothing, so a recycled convertView keeps whatever image the last bind left, and an earlier Picasso request for that ImageView may still finish into it. In the else branch I'll cancel any pending request on `holder.avatar` and set the `ic_user_class` placeholder explicitly. Tests should cover these cases: a null institute doesn't crash, the badge appears only when the owner matches the user, and scrolling an imageless class into a recycled row shows the placeholder.